In LocalityViewModel, the parameters of add, addAll and delete are named "fingers", which has nothing to do with localities. This misleads anyone reading or calling these methods. They should carry names that describe a single locality or a list of localities. Behaviour must stay the same.

LocalityViewModel wraps a LocalityRepo. Its add, addAll and delete methods each pass their argument straight to the matching repository method. The parameter is called "fingers" in all three, even though the types are Locality and ArrayList<Locality>. Where that name came from is unclear. It tells a reader nothing about what is being passed in, and for addAll it hides the fact that the argument is a collection. I'm renaming it to locality in add and delete, and to localities in addAll, so the name matches the type and whether it is one item or many.

This is a pure rename. The types and the calls into localityRepo stay the same, and getAll and deleteAll need no change. Kotlin lets callers use named arguments, so any call site written as add(fingers = …) would stop compiling. I probably need to search the project for such uses before settling on this. Positional callers are unaffected. No new test is needed. Any existing ViewModel tests should still compile and pass without modification.